Calls to the ImmersionBar status-bar builder and to ToastUtils in this PDF-picking screen go through method names that are unreadable, such as liililIlII and lil11li1II1IIil. This makes the setup hard to follow and maintain. They should use the libraries' readable public method names, like the other screens that are being brought in line.

In onCreate this screen builds the status bar by calling ImmersionBar.lil11li1II1IIil(this). The chain then calls I1iiIii1iI with the transparent color, li1I1i11Iiili1Il with binding.titleBar, and Ilil1lill1IiIlII. In the loading onError callback, it dismisses the loading and calls ToastUtils.liililIlII with the file-error message. Nobody can tell from these names what they do. The surrounding screens, OperationSearchPdfActivity and the tool activities, use the same chains, so their meaning is clear: with, statusBarColor, titleBar, init, and showShort for the toast.

I am switching to those readable names one-for-one. I keep the same arguments, order and message text, so the behaviour should not change. This screen sets no dark font or navigation bar color, unlike the tool activities, and I am not adding either. Other call sites across the project need the same renaming; those still need a look. Whether the readable methods resolve against the bundled ImmersionBar and ToastUtils builds also needs checking. A build plus a manual check of the transparent status bar, the title-bar padding and the error toast is the test.